The enchanted tome is currently placed into a vanilla creative-mode tab through its item properties. It should no longer be attached to that tab by its properties. The tome keeps its stack size of 1 and stays registered under "enchanted_tome".

Today ENCHANTED_TOME is registered on Initialization.EO_ITEMS as an EnchantedTomeItem. Its Item.Properties chain two calls: m_41487_(1), which caps the stack at one, and m_41491_ with CreativeModeTab.f_40753_, which assigns the tab. The enchanting-table BlockItem just above it, registered on Initialization.ITEMS, also assigns a tab, CreativeModeTab.f_40750_. I only want to drop the tab call from the tome and leave its stack size and registry name alone. I am leaving the enchanting table untouched because this task covers only the tome.

Other files are changing alongside this, including a new test for the enchantment screen. That test touches the menu, clue and cost data, but it never uses the tome's creative tab. If the tome should still show up somewhere, that likely happens through other code, and I still need to check where. A quick test should confirm that the registered tome still stacks to one. It would also be good to check that no other code assumes the tome belongs to f_40753_.